When autofocus is enabled, the scan button in the cigarette list still opens the old bundled zxing demo capture screen. That screen should be replaced by the app's own scanner, so scanning goes through one in-house path. The aim is to stop depending on the demo package.

Right now callErCode reads the autofocus flag through PreManager.instance().getAF(activity). When it is true it starts com.zijunlin.Zxing.Demo.CaptureActivity for result with request code AF. The other branch goes to a different flow, and I am not touching it. The app already has its own scanner classes under com.seltanix.zx. CameraObscureActivity is already imported here, and CameraDistinctActivity does the decoding itself. So I will point the autofocus branch at CameraDistinctActivity and swap the demo import for it. Keeping startActivityForResult and AF as they are means the existing result handling stays in place.

CameraDistinctActivity also pulls PlanarYUVLuminanceSource from the demo package. It has to move to com.google.zxing's version, which takes an extra reverse-horizontal argument, and I will pass false. Without that move the demo code cannot go away. I still need to check that CameraDistinctActivity returns its result in the same form onActivityResult expects for AF. I also need to check that it is declared in the manifest. A test should confirm that with autofocus on, tapping scan starts CameraDistinctActivity and that a decoded code reaches the AF handler.